The screen files reach their shared grid spacer items and preview bodies through holder objects with opaque names like ComposableSingletonsVideoTopicKt.lambda_1. Nobody can tell from a call site what is being inserted. These should get descriptive names so the code reads clearly and is easier to maintain.

In VideoTopicContent the grid gets a full-row header item and a full-row footer item. Their content comes from ComposableSingletonsVideoTopicKt.lambda_1 and lambda_2, which are a 32.dp spacer and a 64.dp spacer. VideoTopicPreview calls lambda_3, which holds the sample-data preview. Audio topic, discover and camera have the same kind of holder objects with the same numbered naming. The numbers say nothing about what each lambda draws, so a reader has to open the holder to find out.

I'll keep the holders as objects whose vals are built once and reused. Only the object and its members get new names, which keeps the single-instance behaviour the holder comments describe. Every reference in each screen has to be updated to match: header, footer and preview here, and the matching call sites in the other screens. Nothing should change at runtime. The spacer heights and preview content stay the same, so a build is probably enough to check it, plus a look to confirm the previews still render.